The adapter and refresh-timer methods used by the single-page horizontal list code have misleading names. Some say the opposite of what they do: `getValueLayoutParams` stores an end index, `initIndexes` sets a start index, `getData`/`setData` hold the sort packet, and `setTotalCount` sets the count. The names should match what the methods do so callers can be read and maintained without guessing.

In this activity, the quote-reply handler calls `adapter.getData()` to check whether a sort packet is already held. It then calls `adapter.setData(packet, count)` and `adapter.setTotalCount(totalCount)`. The empty-market path also calls `setTotalCount(0)`. Elsewhere, `SinglePageDataAdapter` uses `initIndexes` and `getValueLayoutParams` to store `firstPosition` and `lastPosition`, and the list view calls `sortTimerTask.update(...)`. All of these but `update` are renamed together: `getSortPacket`/`setSortPacket`, `setCount` and `setStartIndex`/`setEndIndex`, while `updateRequest` is added alongside `update`. I rename them instead of adding wrappers so the old misleading names cannot keep spreading.

Behaviour must not change. The count-zero branch still fills stocks only when no sort packet is held, so existing rows stay as they are. The non-zero branch still always fills. I still need to check that the adapter's renamed accessors read and write the same fields as before. I also need to grep the whole project for remaining callers of the old names, including other subclasses. The compiler catches most of these, and any test mainly confirms that the count and the packet end up set as before.